The shared base activity is dropping several per-screen hooks, and the more-info input wizard still depends on two of them: the back-key override and the title-bar height helper. The wizard must keep its behaviour. Back steps to the previous step and is always consumed, and the step indicator sits below the title bar.

Right now the wizard overrides onBackKeyPressed, calls onLeftTitleClick(stepsLayout) and returns true, so back acts like the left title button and never closes the page directly. When it sizes the step strip, it adds getTitleBarHeight() to the strip's topMargin. UserInfoActivity is moving its logic onto a handleBackPressed override, and initArrowIcons there is no longer an override, so the base contract is being narrowed. This activity has to override the back hook under its new name or its wizard stepping is silently lost. The title-bar height helper probably goes away too.

I could keep a private helper for the height, but it is used once. Reading R.dimen.title_height through getResources().getDimension() is direct. I still need to check that this dimen is what the old helper returned. The (int) cast truncates where getDimensionPixelSize would round, so there may be a one-pixel difference. A test should check that back on a later step returns to the earlier step without finishing, and that the strip's top margin includes the title height.